The settings close click handler still uses unclear short names for the fullscreen-ad check, the ad-shown marking and the owner's activity lookup. It no longer matches the fragment and the other listeners, which now use descriptive accessors and AndroidX types. The handler should read the same way as they do and keep its current behaviour.

Today SettingsCloseClickListener clears AppState.firstItem. It then checks whether the owner's fullscreen banner has an ad loaded, through getFullscreenBanner(owner).interstitial.a.b(). If an ad is loaded it calls markShown. If not, it fetches the activity via owner.j(), typed as j, and calls onBackPressed when that is non-null. The rest of the fragment code is moving to readable names. OpenCaseFragment exposes accessFullscreenBanner, the banner exposes adLoader.isLoaded(), and activities are FragmentActivity values from getActivity(). GrantItemClickListener and ScrollOnLayoutListener are already being moved to those names, so this listener should follow the same pattern rather than keep a parallel path.

The logic must stay exactly as it is. With an ad loaded we only mark it shown and issue no back press. Without an ad we go back only when an activity is attached, and a null activity still does nothing. I need to make sure FragmentActivity is imported in this file. A test should pin down both branches: ad loaded means markShown and no back press, and ad absent with a null activity means no call at all.